When cancelling a share from the share settings screen, the presenter reports the success and failure outcomes to the activity through cancel-specific callbacks. These should go through the activity's general delete success and failure handlers, so that the screen reacts to a cancelled share the same way it reacts to a completed delete.

Today, in the cancel-share completion callbacks, the code casts to ShareSettingPresenter, logs "取消分享失败..." or "取消分享成功...", and calls sp.activity.onCancelShareFailed() or sp.activity.onCancelShareSucceeded(). It then builds a map with the account and a result code: p0 on failure, "1001" on success. The activity probably already has onDeleteFailed and onDeleteSuccess for the delete flow, and cancelling a share is treated as that same outcome. Keeping two parallel pairs of handlers risks them drifting apart, so I want one pair.

The change is to call onDeleteFailed and onDeleteSuccess from these two spots and leave the logging and the analytics map alone. After that I need to check whether the cancel-specific activity methods still have callers, and remove them if they have none. A test should check that a failed cancel reaches onDeleteFailed and a successful one reaches onDeleteSuccess, each exactly once, and that the map still carries the same account and resultcode values.